The unit-type filter selector has no way to drive the shared filter card. It needs to show its chosen names as the card's title, show loading and error states with a retry, and reopen the selection when the card or title is tapped, like the other selectors.

The card already has private-level building blocks: `setLoadingState`, `setErrorState` taking a retry lambda, `showItems` taking one string for the title, and the `headerView` and `titleView` views. The unit-type selector probably expects a tag-style surface: add tags, remove all tags, an error-button callback and a tap action. So I'll map that surface onto what exists instead of building a second card. Tags become one comma-joined title via `showItems`, and tapping the title invokes the tag action. Assigning the card-click action signals that items have loaded. It turns loading off and wires `headerView` to the new value.

Edge cases. Assigning null still ends loading and leaves a header listener that does nothing. The error and tag callbacks are read at tap time, so the selector can set them after the state is shown. Clearing tags empties the title and detaches its listener, and the clear-on-load flag does that before new tags go in. Tests should pin down these points:
- the ", " join;
- a title tap reaching the tag action;
- the card-click setter hiding loading;
- the retry reaching a callback set late.